A detail ledger query in BLAccAccountBook fails when it copies a range of voucher history rows into the AccBookTemp staging table. The generated SQL is not valid, so the query breaks before it can list any entries. It should load the session's rows and go on to produce the ledger.

The method builds a where clause over AccSubVoucherHis, with an optional branch filter on F26 and an order by ItemCode, DirectionIdx and Currency. It then assembles an insert that copies the matching rows into AccBookTemp, tagged with the session id, and passes it to dbpool.insert. The statement reads "Insert Into AccBookTemp Using Select ...". The word Using is not a valid clause between the target table and a select, so the database rejects it and every query that reaches this path fails.

The fix is to drop Using and leave a plain INSERT ... SELECT. The column list, the two '0' placeholders and the where clause all stay as they are. I could rewrite this as a prepared statement, but the rest of the method concatenates SQL the same way, so the smaller correction fits better. I should check other places in this class for the same stray keyword. A test should run this ledger query over a small AccSubVoucherHis fixture and check that AccBookTemp gets the session's rows in order.